Reading a spreadsheet whose header is not on the first row goes wrong. After the header is read, iteration restarts at row 1, so title or blank rows above the header show up as data. The header names also come out wrong when a header cell is missing. Separately, getContents(start, end) shifts the start by the header index but not the end, so the returned range depends on the header setting. Both bounds should mean plain sheet rows, and the first data row should be the one right after the header.

When a header index is set, the header setup reads the header row, peeks at the next row for column types, and then calls enumerator.moveToRow(1) no matter what headerRowIndex is. With a header at row 2, the next element is the "title" or blank row, not the first data row. The fix is to move to headerRowIndex + 1. The header names are built with ArrayUtils.getStringArray(nextElement(), true), in both the header-index branch and the hasHeaderRow branch. I believe the true flag is what breaks a header with a missing cell, probably by dropping or reshaping entries so the names no longer line up with their columns. I still need to check what that flag does before passing false in both places.

getContents(startRowIndex, endRowIndex) moves to startRowIndex + headerRowIndex but loops while getCurrentRowIndex() <= endRowIndex, so the two bounds are on different scales. With header -1 it even starts one row early. I'll treat both as sheet rows, so getContents(3, 5) gives rows 3 to 5, instead of shifting the end too. The CSV reader gets the same row semantics so the two stay consistent. Tests should pin down three things: with a header at row 2, the first nextElement() is the row after it; a header row with a missing cell still yields correct names; and getContents returns exactly the requested sheet rows.